The lineage and impact-analysis actions of the mapping-specification action have no test that follows data through an intermediate staging table. Today nothing checks that a column or table sitting between two mappings reports its upstream feed under "forward", its downstream consumer under "reverse", and both under "dual". Nothing checks the table lineage helper or the two impact-analysis actions either. I want one end-to-end test that builds a two-hop chain and pins each report's result to the right table or column. A regression that swaps directions or drops a side should then fail loudly.

The existing tests in MappingLineageTest cover a single mapping, for example counting rows in an XML subject and looking for an ammGrid cell. No test chains two mappings through a shared table, and a middle table is where direction bugs show up. If forward and reverse were swapped, or if dual merged only one side, a single-hop fixture could still pass. So I want a fixture in which the node under test has both a feeder and a consumer.

I build it with the helpers the class already uses. MmFixture.project gives a project. MmFixture.unique gives a system name so runs do not collide. Two MmFixture.map calls give a "Stage" map and a "Load" map. I save one grid row into each through addMappingSpecificationsJSON on DWRManagerAction.ads. Stage maps SRC_ORD.ORD_ID on a source system to STG_ORD.ORD_ID. Load maps STG_ORD.ORD_ID to DW_ORD.ORD_KEY on a target system. I derive the source and target system names from the unique prefix with different suffixes, so only STG_ORD sits on the shared system. The node ids follow the colon-separated form "0:sys:E:STG_ORD:ORD_ID" for the column and the same string without the column for the table. I should check that this form matches what the lineage actions parse.

For the column, I call getLineageReport three times with option forward, reverse and dual, and read FlineageMap, RlineageMap and dualLineageMap from the request attributes. In this code "forward" means the feeding side. So the forward assertion parses the JSON and expects the first entry's source techProperties "Table Name" to be SRC_ORD. The reverse entry's source parent should end with ":E:DW_ORD:ORD_KEY". I match on the suffix because the prefix holds the generated system name. For dual, it is enough that the text mentions both SRC_ORD and DW_ORD. Pinning exact structure there would be brittle. The attributes may arrive HTML-escaped, so I pass them through the existing unescaped helper before parsing.

For tables, I loop over the three options with getTableLineageReport and reportModule "MM". Each attribute has its own name: tableFlineageMap, tableRlineageMap and tableDuallineageMap. I assert the output starts with "[{" and names the expected table: SRC_ORD for forward, DW_ORD for reverse, STG_ORD for dual. The startsWith check catches an empty or non-array result that a plain contains check would miss. I prefix the option name to the failure message so I can tell which direction broke.

After that come the smaller actions. getTableLineageReportHelper should put the tableName attribute back as STG_ORD. getImpactAnalysisReport, given the column id in "reports" and objectName ORD_ID, should set impactReports to an ImpactAnalysis whose getTabName is STG_ORD. getImpactAnalysisAdvanceReport on the same id should give getColName ORD_ID. I refer to ImpactAnalysis and JSONArray by fully qualified names so the file's imports stay as they are.

No production code changes. This is coverage only, and it relies on call, MS, unescaped and MmFixture.attr already being available to the class. I still need to check that the unique prefix keeps lineage from picking up rows left by other tests. The risky part is how the fixture shape meets the lineage queries. If an assertion fails on a clean database, the cause is more likely a wrong node id format than a product bug, and I should confirm that before changing any expectation.